The PDF export no longer fits the rest of the app. Results from the image engine are now typed, the shared holder for image work has moved to a new package, and image sizes now come from the app's own size types instead of Coil's. The export still uses the old untyped results, the old holder location and Coil sizes, so it does not line up with the engine it calls. I want image-to-PDF conversion to build and run against the current engine, with typed results and a stable class name that Java callers can use.

Today renderPdf takes a PageLoadLambda and returns an untyped Deferred. processImages also returns an untyped Deferred. For each page it calls the engine (y3_2, a name whose meaning is unclear) with the caller's transformations plus a ScaleToFit to pageSize. It builds the MultiHolder with named sourceSize and targetSize arguments, using Coil's Size and Dimension.Pixels. The source size comes from media.dimensions when those are known, and the target size comes from the page size. The first failed page aborts the conversion. After that, a when over the compression settings yields a setup, getSuccessValue from app.util unwraps it, and a null result returns the error "Failed to calculate compression params".

The need comes from the types around this code. Deferred is generic now, MultiHolder lives in the multi package, and sizes are imagesize.Dimension and DimensionPair. I'll type renderPdf as Deferred<PdfDocument> and processImages as Deferred<List<Bitmap>>. The callback becomes a plain suspend (Int) -> Unit, which matches what processImages already accepts. I'll build MultiHolder positionally with DimensionPair values, and a null dimensions value still passes through as a null source size. The engine's return still needs a cast to Deferred<Bitmap> at this call site. I'll also set the final boolean argument of that call to true. I need to check what that flag means in the engine before relying on it, because it changes how each page is produced.

For compression, getSuccessValue now has to resolve without the app.util import. The when probably no longer counts as exhaustive from here, so I'll add an else branch that yields null. A settings type this code doesn't handle then falls through to the same error message instead of failing to compile. The unwrapped value is cast to CompressionParams? so the later encoding step gets a concrete type. I'll also give the file a JvmName so Java callers see a readable class instead of the default file class name. I'd rather do that than add a Java-facing wrapper.

Callers of renderPdf that pass a PageLoadLambda need a look, and so does any Java code that refers to the old file class name. A test should pin four things. A multi-image conversion should give one page per image, scaled to 1240 by 1754. An image with unknown dimensions should still convert. One failing image should fail the whole conversion. A FileSizeCompression setting, or an unhandled one, should give the compression-params error.